In the price maintenance screen, the document lookup label shows the document number padded with zeros on the right, so document 42 appears as "42000" and reads like a different document. Numbers should be zero-padded on the left ("00042") so they read correctly.

When a FatDoctoC is loaded, the lookup text is built from several parts: the status, the emission date as dd/MM/yyyy, the document number, the cadastro id-name cut to 18 characters, and the formatted total. The number goes through StringUtils.rightPad to width 5 with "0". That appends zeros after the digits, so 42 shows as "42000". That is a different value, and it misleads anyone scanning the label. The inline comment even describes this right-padding as the intended behaviour, so it has to change too.

The fix is to switch to StringUtils.leftPad with the same width and pad character, and to update the comment example to "00042". The other parts of the label stay as they are. A number that is already 5 or more digits is returned unpadded by either call, so long numbers look the same as before. If getNumeroDocto() is null, the string concatenation yields "null", which is four characters, so it gets one zero, showing as "null0" before and "0null" after. A test should load a document numbered 42 and assert that the lookup text contains "- 00042 -".